Trick has the table size written in as a bare 4. It sets its card and player arrays to that size and loops over four seats with it. Across the codebase, magic numbers for players, suits, game types, card states and preference modes hide what they mean. Replace them with named values so they read clearly and stay consistent with the game's player count.

Trick's constructor sizes cards_ and cardPlayers_ with a literal 4 and fills cards_ with -1 in a four-step loop. getCardPlayedBy scans four slots to find the card a given player laid down. The 4 here means one slot per player. CardGame already exposes NUM_PLAYERS, and elsewhere in the code it is used to bound bid resets and card selection. So Trick should use it too, which means importing com.zalvanor.blackjack.CardGame even though the package name looks unrelated.

I'm careful to pick the right constant. Other classes such as AIBoard, AIPlayer and Deck loop over suits, and those take NUM_SUITS. Trick's 4 counts seats, so NUM_PLAYERS is correct. This assumes NUM_PLAYERS is still 4, so behaviour should not change, but that is worth a quick check. The class comment still says "4 cards only for now" and could be updated. A test should pin down that a fresh Trick holds -1 in every slot, and that getCardPlayedBy returns -1 for a player with no card.